The chapter layout use case and related reactive code refer to a subject type and operator calls under unclear short names (an `a_2` subject type, `.a(...)`) that are not part of RxJava 2's public API. The code should build against the standard library and read clearly, with chapter layout behaving exactly as it does now.

Today `LayoutParams.waitUntil` is typed as `io.reactivex.subjects.a_2<Boolean>`. `buildObservable` applies the placeholder's `loadTransformer` and a `GatedTransformer` through a method called `a`. From how these are used, the subject is clearly a `BehaviorSubject`: `GatedTransformer` calls `v()` on it as a current-value getter, and `ActivityStackMonitor` creates one with `u()`. The `a` calls on the observable take an `ObservableTransformer`, so they are `compose`. I'll retype the field and the constructor parameter to `BehaviorSubject<Boolean>` and use `compose` in both places. The `placeHolder` null check and the schedulers passed to the gate stay as they are.

This can't be done in one file. `GatedTransformer`'s constructors take the same subject type, `HeartbeatSaveReadTime.Closure`, `DelayedNotifyUseCase.Params`, `ActivityStackMonitor` and `UseCase.execute` all use the unclear names, and callers that build `LayoutParams` probably need a look too. I'm renaming rather than adding aliases, so there's only one vocabulary to read. A test should pin down two cases. When `waitUntil` already holds true, pages pass straight through. While it holds false, nothing is emitted until it turns true.